The installation's GUID comes back null until something else stores one, so push registration and the main screen's profile upgrade can't key the device reliably. Every installation should have a stable GUID from the first time it is asked for, kept for later calls.

Today getGuid in AppSettings only reads "com.torlanix.app.guid" from the preferences and returns null when nothing has stored it. Its doc says the server gives this installation the GUID. A caller that asks before then gets null, and a push device record can't be keyed by it. I'd rather have the installation make its own identifier. On the first call, if the key is missing, I store a random UUID string through putString, then read it back the usual way. Each later call returns the same value. Making it lazily inside the getter, not at some startup hook, means every caller gets one no matter the order things run in. The first call writes to prefs, which is fine. I'll update the doc comment to match.

Tests that seeded "guid-7" by hand no longer need to. NotifyTest should look up the push device with settings.getGuid() instead. The app-start test should show that, with a GUID present from the start, the main screen goes on to call api/getProfile. It's worth checking that nothing else still treats a null GUID as "not registered yet".